The course-sharing fragment and several sibling screens do not build against the project's shared libraries. Their imports point at scattered package names for the IO scheduler, image loader and image request options, and use an event annotation that does not match the event bus in use. Their network calls also rely on a subscriber type and subscribe method with unclear names. The screens should compile against the standard RxJava subscriber and the greenrobot EventBus, with consistent package names across modules. They should behave as before: banners, categories, gathers, the member learning task count and the real-name prompt.

Right now the fragment imports `IoSchedulers` from `background`, `ImageLoader` from `imageloading`, `ImageRequestOptions` from `imageoptions`, and an `EventHandler` annotation from `annotation`. Every request chain ends in `.j(new h_2<...>())`. The names `h_2` and `j` are unclear and say nothing about what they do. The other screens touched alongside this one show the same spread: `scheduler`, `ioscheduler` and `ioscheduling` for the IO scheduler, `loader` and `request` for image helpers, and `eventbus.Subscribe` or `eventbus.EventHandler` for events. The common target is `schedulers.IoSchedulers`, `imageloader.ImageLoader`, `imagerequest.ImageRequestOptions`, `mainthread.MainSchedulers` and `org.greenrobot.eventbus.Subscribe`, so I bring this fragment in line with those.

For the request chains, the anonymous classes already override `onCompleted`, `onNext` and, probably, `onError`, which is exactly the shape of `rx.Subscriber`. So the right move is to subscribe with `rx.Subscriber` through `subscribe(...)` rather than invent another adapter. I write the type as `rx.Subscriber` at each call site, the same way the sibling files do, and import `rx.Subscriber` in place of `rx.h_2`. That import is redundant with the qualified name, but it matches the rest and does no harm. `subscribe` returns a `Subscription`, so the existing `Subscription s = ...` assignments and handing them to the host BaseActivity's list stay as they are. The calls to `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` are left alone here. Whether those methods resolve on the observable type still needs a look, but renaming them belongs to a separate step.

The event handler `getMemberLearningTaskEvent` has to carry greenrobot's `@Subscribe`. Per the comment, the fragment is registered on the bus held in SharedHolder from the end of `onCreateView` until `onDestroyView`. With greenrobot, a registered object whose class has no `@Subscribe` method causes registration to fail, so the wrong annotation would break the screen at runtime, not just miss the event. The method is public and takes a single `MemberLearningTaskEvent`, which is what greenrobot expects. I keep the name and body, so it still just calls `loadMemberLearningTask()` to refetch the monthly count.

Behaviour inside the callbacks must not move. The real-name prompt still shows only on result `"00"` with status 0, 2 or null, and errors are still ignored. The banner loads still check `"00"` before filling the Banner, and the same goes for the gather category and platform gather lists. I touch only the subscriber type and subscribe call, not the bodies. The two `getSliderImgs` chains differ only by how they use the result, and both get the same treatment.

The other screens need the same edits: UnitPersonnelActivity, MultipleFragment, HomeworkFragment, PlantformCourseFragment, AddAdminIdActivity and any remaining ones. Each uses the same import and subscriber renames, and their annotation switches to `org.greenrobot.eventbus.Subscribe`. AddAdminIdActivity uses `IoSchedulers.scheduler()` rather than `io()`, so whether both accessors exist on the shared `schedulers.IoSchedulers` still needs checking. The module build files probably need the greenrobot and RxJava dependencies declared if they are not already.

A test should pin down three things. The fragment compiles and registers on the bus without an exception. Posting a `MemberLearningTaskEvent` while the view exists triggers the learning-task request again. Each request still yields a `Subscription` that is added to the host activity. A fake course service returning `"00"` and non-`"00"` results should confirm that banners, categories and the real-name prompt react exactly as before, and that an error from `selectMemberInfo` shows nothing.